Two continuation objects, StateMachineContinuation3 and SuspendingLoadState, need to call back into the full sync and into the two-key "load since" step when they resume. Today nothing on the SyncEngine class exposes those entry points as plain JVM statics, so they cannot resume the work. The goal is for sync and load to resume correctly through these paths.

The companion object of SyncEngine currently holds helpers such as readBootstrapState, which reads SyncKeys.isBootstrapDone from a StoreTx. The real sync and load logic lives in SyncSteps as runSync and load. Both are suspend-style entry points that take an explicit Continuation and return Any?. StateMachineContinuation3 and SuspendingLoadState re-enter through static methods on SyncEngine itself, and no such statics exist yet. I could rewrite those continuation classes to call SyncSteps directly. Adding thin @JvmStatic forwarders in the companion is smaller, though, and it keeps the JVM-visible signatures the callers already expect.

The forwarders only delegate. The nullable LoadTarget and String parameters, the since Long and the raw Continuation<*> pass through unchanged, so null handling stays in SyncSteps.load. I still need to check that SyncSteps exposes runSync and load with matching signatures, and that the continuation classes resolve the new statics. A test should drive a sync and a load that suspend and then resume. It should assert that the results equal calling SyncSteps directly.